The Compose content classes check whether a remembered slot is still empty by comparing against a separate local empty marker instead of Compose's own empty sentinel. They should all use the sentinel that Compose itself exposes, so first-composition checks match what the composer actually returns.

In ExperienceLevelContent, the remembered effect handler is rebuilt when any of the fragment instance, learnMoreUrl or learnMoreTitle changes, or when the remembered value equals `EmptyMarker.EMPTY` from the `unnamed` package. If that marker is not the same object the composer stores in an unfilled slot, the `handler == empty` comparison can never match on first composition. The handler would then only be built when one of the change checks reports true. The right reference is `Composer.Companion.getEmpty()`, the value `rememberedValue()` returns for an empty slot. With that in place the `unnamed.EmptyMarker` import can go.

Other content classes follow the same pattern and need the same fix, and several of them already call `getEmpty()` but hold the result in an `EmptyMarker`-typed local. I'll type those locals as `Object`. The remaining files also need a look for other references to `EmptyMarker`. A test should pin down that on first composition the handler is built exactly once and then reused while its inputs stay stable.